When the list in a RecyclerView is scrolled, the dividers drawn by DividerItemDecoration2 show up under the wrong rows or go missing. This is because the decoration decides the view type from each child's on-screen slot, not from the item it shows. Dividers should follow the actual items, wherever the list is scrolled.

In the draw loop, the decoration calls `getItemViewType(i)`, where `i` is the index of a child within the visible layout. It also calls `getItemViewType(i + 1)` to check whether the next item has view type 1. A child's layout index only equals its adapter position when the list is at the very top. Once the list scrolls, `i` points at some unrelated item, so the view type checks are wrong and dividers land on the wrong rows. The fix is to get the real adapter position with `parent.getChildAdapterPosition(child)` and use it for both lookups. The next-item check then becomes `position + 1`.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example for a view that is being removed or animated. In that case I skip the type lookup, so `viewType` ends up null and no divider is drawn for that child. The `i + 1 < childCount - 1` bound stays as it is. It still limits the check to visible children, and that keeps `position + 1` inside the visible window. A test should scroll a mixed-type list and confirm that dividers match the item types, not the child slots.